The meals area has several small faults. When a food row in the daily list is reused for a different food, the second food's tick state can be saved onto the first food. A new food whose quantity is typed with a decimal comma, such as "1,5", is rejected. Pressing paste with an empty clipboard crashes. A quantity of just "." in the food picker is mishandled. The premium food sync on the meals screen runs off the UI thread even though it touches the screen. Each of these should behave sensibly and be covered by tests.

Here is how the current code behaves. NovoAlimentoActivity passes the base quantity straight to Double.parseDouble, so "1,5" throws a NumberFormatException. Its paste button calls Objects.requireNonNull on the primary clip, which throws when the clipboard is empty. AlimentosActivity only appends "0" to the test string when a substring taken at the edit text's length equals ".", which is a roundabout check. RefeicoesActivity starts updateAlimentos on a new Thread. Because of that, the test helper abrirRefeicoes has to poll with Thread.sleep, up to 500 times at 10 ms, first waiting for the updating overlay to appear and then for it to disappear.

The daily-list fault probably comes from the checkbox in AdapterAlimentosDiarios. When a holder is rebound, setting the checked state for the new food likely fires the listener left over from the previous bind, and that listener writes to the previous food's historicoalimentos row. I still need to read the adapter to confirm this. The usual fix is to clear the listener before calling setChecked and attach the new one afterwards, so a rebind never writes anything.

For the parsing I prefer normalising the input over catching exceptions. I replace the comma with a point and put "0" in front. That way "1,5" becomes 1.5, a lone "." becomes "0.", which parses as 0, and an empty field becomes 0. In AlimentosActivity, an endsWith(".") check covers both a trailing point and a point on its own. The paste button simply returns when the clip is null or its first item has no text. For the sync I call updateAlimentos directly on the UI thread. Posting individual pieces back with runOnUiThread would also work, but the overlay and the pager both need the UI thread, and one synchronous call is simpler and easier to test.

Edge cases: the kcal field accepts digits only, so it keeps its plain int parse. A bare "." in the picker should show "uni = 0 kcal" rather than crash or print Infinity. The int cast already in AlimentosActivity turns the Infinity or NaN that a base quantity of 0 gives the division into Integer.MAX_VALUE or 0.

Now that the sync is synchronous, the test helper can drop its polling and the InterruptedException. For premium it asserts that the cdvAtualizandoAlimentos overlay is VISIBLE straight after create, then calls esperar so the pending database answers arrive before start, resume and visible. This is deterministic and no longer relies on timing.

The tests should pin down the following. In the history test, I look up Pao's idHistoricoAlimento, bind a holder to it, then set the list entry to an unticked Ovo and bind the same holder again. Pao must still have consumido = 1. The new-food test types "1,5" and expects a basealimentosinterno row for Ovo with qtde = 1.5. The admin screen clicks btnColar with nothing on the clipboard and expects edtCodigo to stay empty. The picker test sets "." and expects "uni = 0 kcal", then "1,5" and expects "uni = 120 kcal".